The reply list screen for a question does not line up with the code it depends on. Its comment adapter extends a base class with unclear short method names like a, b and e, the delete dialog's result stream is consumed through a similarly unclear subscriber type, and several presenter calls use names that no longer match the presenter. The screen should build against the Karumi HeaderRecyclerViewAdapter library, RxJava and the current presenter API, and should behave exactly as it does now. That includes the spacer header row, the one-position header offset, reply actions and comment deletion.

Right now the fragment's CommentAdapter extends b_2 and overrides a(ViewGroup, int) for the header holder, b(ViewGroup, int) for item holders, b(holder, position) for binding, a(List) for setting items and e() for the header check. Long-press reads an item with adapter.a(position). It subscribes to dialog.observeResult() through .b(new j_2<BaseResponse>()). On the presenter side it calls setQuestionId, setCommentId, setNewCommentId, replyToComment() and replyTo(comment). It injects itself through getAppComponent(). None of these names say what they do, and they do not match the adapter library or the presenter it should be using.

The plan is to map each call to the name it really has. On the adapter, a(ViewGroup, int) becomes onCreateHeaderViewHolder, b(ViewGroup, int) becomes onCreateItemViewHolder and b(holder, position) becomes onBindItemViewHolder. The one-argument a calls become getItem, setHeader and setItems, and e becomes hasHeader. On the Rx side, j_2 becomes rx.Subscriber, b(...) becomes subscribe(...), and observeResult() becomes the dialog's getResponses(). QuestionPageFragment already calls dialogFrag.getResponses() the same way. I could keep local wrappers with the old short names, but that only hides the mismatch. QuestionPageFragment, QuestionHistoryAdapter and UserAnswerListFragment move to the same library names, so all adapters in the app should read the same way.

The presenter calls need the most care because the meanings move. The add-reply button currently calls replyToComment() with no argument. It should call replyToQuestion(), and the adapter's per-comment reply becomes replyToComment(comment). If a stale no-arg call stays behind, a question reply could end up routed to a comment, so I want to check the presenter for leftover overloads. setQuestionId turns into setQuestionPosition. It is still fed from the int argument stored under "question-id", so I need to confirm that the value there really is a position. setCommentId turns into loadCommentsFor, which probably starts the load right away instead of only storing the id. setNewCommentId turns into setTargetCommentId, and it stays guarded by TextUtils.isEmpty so the presenter keeps its own default. The switch from getAppComponent to getMainComponent also needs a check: the main component's plus(NavigationModule) must still provide an inject method for this fragment.

The header offset is the edge case I need to keep. setItems is overridden to call setHeader(new Object()) before super.setItems, so a spacer row always sits first. On a successful delete the presenter gets position - 1 while the adapter is notified with the raw position. Only statusCode 0 removes the row and closes the dialog, and errors and completion are still ignored. hasHeader stays a protected pass-through override here. QuestionHistoryAdapter exposes its override as public. Both work as long as the library method is protected, so I will leave the visibility in this fragment alone. The mention users still have to be set before setItems and notifyDataSetChanged, because each holder captures that list when it is built.

Other places have to move too. The presenter needs the renamed methods. The remove-comment dialog needs getResponses returning an rx Observable. The base fragment needs getMainComponent. The build needs the headerrecyclerview and RxJava dependencies in place of the current ones. The other adapters are being updated at the same time.

For tests, I want to pin a few things down. The first row is always the spacer header and comments start at index 1. Long-pressing adapter position 3 with the header present removes presenter item 2 and notifies adapter position 3. A non-zero status code leaves the list and the dialog untouched. The add-reply button reaches replyToQuestion, while a reply on a row reaches replyToComment with that row's comment. An empty new-comment argument never calls setTargetCommentId.